The camera-opening method in CaptureActivity is called initCamera2, but there is only one such method. The "2" suffix suggests a second variant or camera API version that doesn't exist, which misleads readers. It should have a plain name, used the same way in every copy of the activity.

Right now CaptureActivity opens the camera through a private initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null. It is called from two places: the resume path when hasSurface is already true, and surfaceCreated behind the hasSurface guard. The suffix implies a newer or alternative path, but nothing here has a counterpart. Since the method is private, renaming it to initCamera affects only its own class. I rename the declaration and both call sites, and nothing else changes.

The other CaptureActivity carries the same method under the same name. I rename it there too, along with its onResume and surfaceCreated calls. Its comments mention the old name in two places, the crop-rectangle ArithmeticException note and the null-holder note in surfaceCreated, so those need updating to stay accurate. No test is needed beyond a build that compiles. Opening the camera from both the resume path and surfaceCreated should still work.